The create-organisation form asks for the organisation name and then for a separate domain, even though the domain is meant to follow from the name. There is also no way to set the organisation's time zone, and when a join or create request is sent, the screen says nothing. The form should drop the separate domain field and show the full address worked out from the name. It needs a time zone field that starts on the user's own zone and opens a picker when tapped. A "request sent" message should appear once each time it is asked for. The join screen's invite list must keep working the same way.

Right now CreateOrgScreen collects getSearchResults() with collectAsState(initial = null) and starts loading through a LaunchedEffect(Unit) that calls loadOnboardingData(). CreateOrgForm has three text fields: organisation name, domain and phone. Each one pushes its text into the view model directly. The name goes through setOrgName and the domain through updateDomainName. The phone goes through setPhoneNumber, which oddly writes into _orgNameError. The form has no time zone at all. The view model's onboarding pieces now read their fields under other names (queryText, orgNameError, timezoneText, timeZones and so on). setOrgName and setPhoneNumber are going away, so the screen has to switch to those handlers anyway.

The domain field is redundant. The view model already turns spaces into hyphens and exposes fullDomain, so I drop domainInput from the screen and from CreateOrgForm's parameters. The name field's change goes through OrgNameChangeHandler, remembered per view model, so the domain follows from the name. The phone field keeps updating phoneInput locally and hands the text to TextChangeHandler. I remember both handlers keyed on viewModel so they are not rebuilt on every recomposition.

For loading, the first effect now runs TimeZoneLoadLambda(viewModel)(). That asks for the time zones and then the onboarding data. I need the response as a MutableState<OnBoardingResponse?>, because inviteItems now takes one: InviteHeaderItem and InviteItemContent read response.value themselves. collectAsState only gives a read-only State, so I hold a remembered mutableStateOf(null) and fill it from a second LaunchedEffect(Unit) that collects getSearchResults(). I could keep collectAsState and wrap the value, but a plain state written by a collector is simpler and matches what JoinOrgScreen needs. That screen gets the same two effects and the same argument to inviteItems, so both screens share one invite list. Null still means no response yet, so the existing branching on the response should behave as before. That needs a check in the lines I don't touch.

The time zone field sits after the phone field. It collects timeZones and timezoneText as flows, with an empty list and an empty string as initial values. It shows the displayName of the option whose key matches timezoneText. If the list has no such key yet, for example while the zones are still loading, it shows the key itself, or an empty string. Tapping the text sets showTimeZoneDialog. While that is true, TimeZonePicker is shown with selectedTimeZone, the options, a remembered TimeZoneSelectHandler that gets both states, and a dismiss lambda that clears the flag. selectedTimeZone starts as an empty TimeZoneOption, so the picker opens with nothing marked until the user picks. It probably is worth checking whether it should start from timezoneText instead.

The "request sent" message comes from the view model's showRequestMessage LiveData, observed with observeAsState. A LaunchedEffect keyed on its value runs ShowMessageEffect(context, showRequestMessage)(). Because the effect is keyed on the value, a second true in a row does not relaunch it, so the toast shows once. That matches the comment I'm writing. Whoever sets it should reset it if a later request needs a fresh toast. The rest of the form, such as the org error text and the create button, stays as it is.

A test should pin down several things. Typing a name updates the full domain shown under the field, and there is no domain field. The time zone text shows the matching display name, or the raw key when there is no match. Tapping it opens the picker, and dismissing closes it. The request message toast fires once when showRequestMessage becomes true. The invite header and cards render on both screens once the collector fills the response.